The VIP rights screen hooks its page-change listener through unclear one-letter methods on ViewPager rather than the library's documented listener API. It should use the standard ViewPager listener API, and returning to the first page must still report a page show.

Right now setupViewPager registers a listener with mViewPager.a and an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). From the parameter names and the comment, b(int position) is the page-selected callback, a(int state) is scroll-state, and the three-argument a is scrolled. These names say nothing, and they are risky. In MainBaseActivity the same kind of listener uses b(int state) and a(int position), so the letters cannot be trusted to mean the same thing everywhere. I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll map each method by its parameters, not by its letter.

The body stays as it is: only onPageSelected acts, calling reportPageShow when position == 0, and the other two callbacks stay empty. Other screens move to the same API together with this one, including MainBaseActivity's setCurrentItem, the Glide calls, ChildStarActivity's adapter.getCount and BannerView's reflective mScroller lookup. Anything else still using the short names needs a look. A test should check that swiping back to page 0 calls reportPageShow and that selecting other pages does not.